Resources in the chat filter screen, and in the other activities of the library, are looked up through several separate holder classes: Ids, Layouts and Strings in this file, and also ColorRes, Drawables, Raws, Sounds and LanguageConfig elsewhere. This indirection is not the standard Android way and makes the code harder to follow and to keep in step with the generated resource class. The filter screen should reference its layout, view IDs and strings directly through the library's R class. Its behaviour must not change: the same layout, the same buttons, the same key check and the same upgrade dialog text.

Today ChatFilterActivity imports Ids, Layouts and Strings from com.elvetra.libs and uses them for every library resource reference. The content view comes from Layouts.chat_filter_activity. The OK button and the ten toggle buttons for gender, country, age and member are found through Ids. The public key is read with getString(Strings.base64EncodedPublicKey). The subscription dialog title and message come from Strings.chat_subscription_tile and Strings.chat_subscription_mess. Judging by how they are used, these holders probably expose the same integer resource IDs that the generated R class already provides, so they add a second naming layer without adding anything useful.

The need is consistency. Other activities in this change, including RoomChatActivity, GamePracticeActivity and SpeakingSettingActivity, are moving to com.elvetra.libs.R. A screen left on the old holders would keep them alive and leave two ways to name the same resource. I could keep the holders and simply delegate them to R, but that keeps the indirection the task is asking to remove. Importing R directly and writing R.layout, R.id and R.string is the standard form and lets tools link each reference to its resource.

The change here is mechanical. The three holder imports are replaced with a single import of com.elvetra.libs.R. Each reference then maps by name: Layouts.x becomes R.layout.x, Ids.x becomes R.id.x, and Strings.x becomes R.string.x. The resource names stay exactly the same, including the odd spelling chat_subscription_tile, because renaming a resource is a separate job and would also mean touching the XML. The android.R.string.ok used for the positive button already goes through the framework R class. It has to stay fully qualified so it does not clash with the newly imported library R. The empty-key check and its dialog stay the same, and so do the listeners.

Edge cases are few. Every name used must exist in the library's resources under the matching type, or the build breaks. That is a loud failure, not a silent one. I still need to check that the holders are not used somewhere else in this file outside the sections I edit. I also need to look over the rest of the project for remaining imports of Ids, Layouts, Strings and the other holder classes before the holders themselves can be deleted. The other files change some AppPrefs calls in the same effort (prepareActivity becomes applySettings, getLanguage becomes getLanguageCode), but nothing in this activity touches those.

For testing, the most important check is that the module compiles, since any wrong mapping fails there. Beyond that, a simple instrumentation test should open ChatFilterActivity and confirm that every toggle button and btnOK resolves to a non-null view. When the public key is empty, the test should check that the "Base64 must not be empty" dialog still appears. It should also confirm that the upgrade dialog shows the chat_subscription_tile and chat_subscription_mess strings.